The test fixtures for stock pools and activity messages build each LeanCloud row by hand. They create the object, call put once per field and then save. StockPoolsTest loops over string arrays and parses prices, and MsgMenuActivityTest keeps its own single-use helper for activity messages. This is noisy and repeated, and the table and field names get hard to see at a glance. Each seeded row should read as one clear statement of table and fields, the same way in every test.

StockPoolsTest seeds the "天玑II号池" pool by hand today: it creates an A_DxtStockPool object, puts the name and order, and saves. It then loops over string triples to create A_DxtStockPoolStock rows, parsing the price with Double.parseDouble. MsgMenuActivityTest has a static activity(url, title) helper that builds the data map and an A_DxtIMmessageSystem row. The tests already use a shared row builder, ContestData.row, which takes a table name and alternating field/value pairs, saves, and returns the AVObject. I will use it here and not add another local helper. I still need to check its exact behaviour, in particular that it saves before returning. The pool's objectId has to exist before the stock rows can point at it.

With row I can replace the loop with two explicit calls and pass the prices as the literals 8.0 and 2.0. They must stay doubles so inPrice is stored as before. The pool stays at order 1000000, just below the first pool's 1000001, so page order is unchanged. In MsgMenuActivityTest, I inline two data maps and drop the helper. The summer map must leave out "title", as the old null branch did, because the test is about a message without a title. The existing tests are what pin this down: they should pass unchanged in their assertions, which shows the seeded data is the same.